Please tidy up the map loops in AbsAssistantQuestionWithInputs. When inputResultMap is seeded from inputsMap, the code builds an entry set and then reads only the keys. getQuestion also keeps a needless local. That leaves extra code and an import that does nothing. The goal is a shorter, more direct version of both loops. Prompt placeholders must resolve exactly as they do now.

The initialisation copies each key of inputsMap into inputResultMap with the value "". Right now it stores inputsMap.entrySet() in a Set local, walks the entries and calls getKey on each, then never reads the value. Walking keySet() states the intent directly. In getQuestion the loop has to replace "${key}" with the stored value, so it needs both key and value. There I keep the entry iteration but loop over inputResultMap.entrySet() inline, and call entry.getKey() inside the format call with no separate key variable. Once neither loop keeps a Set local, java.util.Set is unused and its import goes.

Behaviour should stay the same. The same keys get seeded as "", so every placeholder with a matching key is still replaced, by an empty string if nothing was set. Placeholders with no matching key stay literal. Iteration order comes from whatever map types are used, and I am not changing those. The existing comment that inputsMap must not be null still holds. A test should pin two things: "Explain ${#0}" with #0 set to "a+b" gives "Explain a+b", and an unset key collapses its placeholder to empty while an unknown placeholder survives.